The change-password screen test never checks whether its password fields mask what the user types. If masking silently disappears from the current password, new password or confirmation field, nothing catches it. Typed passwords should stay hidden, and the test should guard that.

The test in LayoutJobsTest opens the change-password screen and checks that the "새 비밀번호 확인" label shows. It writes the screen out, then checks that the cancel marks and infoTV3 start hidden and that a mismatched confirmation brings them up. Nothing in it looks at how passwordET, newPassword1 and newPassword2 render their text. Masking depends on layout or code settings that could be dropped without any visible failure, so I want it pinned down.

I add one assertion right after the screen is obtained: each of the three EditTexts has a transformationMethod that is a PasswordTransformationMethod. Checking inputType bits would also work, but the transformation method is what actually hides the characters. An instance check accepts subclasses and doesn't care whether the setting comes from XML or from code. This needs the PasswordTransformationMethod import. The assertion goes before the text is entered, so it checks the field's setup, not its behaviour after typing.